A body-check report from the service can include a page that is a PDF rather than an image. Today the report's pages open in the image gallery, but a PDF page cannot be read there, so users never see that part of their report. Such a page should appear in the gallery alongside the image pages. Tapping its read control should download the PDF and open it in the app's PDF viewer. Image pages should behave as they do now. Users rely on these reports to see their full check results.

The test for viewing and deleting a listed report currently builds a report with two image entries, "m1;m2". It taps the look button and checks that ViewIMGAty receives both names in the "FileName" extra. Nothing about PDF pages is covered. The gallery probably treats every entry as an image to load, so a PDF page from the service either fails to render or shows as a broken image. That is the gap: the report data can name a PDF page, and the app has no route from that page to the bundled MuPDF viewer.

I want the gallery to stay the single entry point and not gain a separate PDF button on the list row. So the PDF's identifier goes into the same "FileName" array next to the image names. Each page in the pager then decides whether it needs a visible txtRead control. On a PDF page, tapping txtRead downloads the file to local storage and starts MuPDFActivity with a file URI as its data. Reusing the existing array means the list activity probably needs only a small change in how it assembles the names. The new behaviour mostly lives in ViewIMGAty and its page layout. The backend fake also needs a way to attach a PDF to a report by SCID, which the test calls through BodyCheckArea.pdf.

A few edge cases need care. The download is asynchronous, so the test waits with Backend.await until an activity has started, and it waits for the list to load its row before clicking. Image pages must keep txtRead hidden, which is why the test clicks only the visible ones. The report now has one image and one PDF, so the expected array order is image first, then PDF. That order should match how the list merges the two sources.

The test should pin down four things. The gallery intent carries both the image name and the PDF identifier. Clicking the read control leads to MuPDFActivity. The intent's data path points to a local file whose bytes are exactly what the service served, here "%PDF-1.4". Deletion through btnDel and the confirm dialog stays at the end of the test as before.